In feed lists, talent badges sometimes show up on users who are not talents, or beside a V icon. Recycled rows keep the talent icons from whichever user they last showed. Each row should show only the badges that belong to the user it is bound to.

In MixFeedUserHolder's bind, the V icon branch calls vipView.setData, and the else branch calls showTalentIcons(talent1, talent2, talent3) only when at least one talent flag is true. If no flag is true, the code goes on to the role title and level fallback. So showTalentIcons is never called for a user with a V icon or with no talent flags. A recycled holder keeps whatever talent icon visibility it had from the previous user. That is the usual stale-view bug in a recycling adapter.

The simplest fix is to call showTalentIcons(false, false, false) in both paths that skip it, so every bind sets the talent state. I could instead reset everything at the top of bind, but explicit calls per branch fit the existing if/else. PostsViewHolder has the same structure with setTalentIcons, so it needs the same two calls. The vipView and level views may also need a reset on the other branches; that still needs a look. A test should bind a talent user and then a V user, and then a plain user, to the same holder, and check that the talent icons end up hidden.